The generated Epoxy model classes such as RoomDirectoryServerItem_ import and implement an interface from a package called `unnamed`. That package is not Epoxy's own, so these models don't plug into Epoxy's generated-model contract as intended. They should use Epoxy's real generated-model interface.

Today RoomDirectoryServerItem_ imports EpoxyGeneratedModel from a package literally named `unnamed` and implements it alongside RoomDirectoryServerItemBuilder. Its listener imports, OnModelBoundListener, OnModelUnboundListener and the visibility listeners, come from com.airbnb.epoxy. The `unnamed` reference is unclear and sits outside the library. Epoxy's own generated-model interface is com.airbnb.epoxy.GeneratedModel, parameterized by the holder type. Any Epoxy code that checks for that interface probably won't recognize these models. I'll switch the import and the implements clause to GeneratedModel<RoomDirectoryServerItem.Holder> and leave the listener fields and builder interface alone.

The same mistake appears across the other generated models, among them ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items. All of them need the identical swap so nothing depends on `unnamed` any more. Afterwards I still need to search for leftover references to that package, and check that the existing handler methods match GeneratedModel's signatures so the classes compile. A build that compiles the models is the main check. Binding a model in a controller would also confirm the bound and unbound listeners still fire.